On the return request screen, scrolling the list or refreshing it loses what the user has entered. A typed e-mail goes back to the order's e-mail. Product rows forget their state. A checked product can come back unchecked or collapsed, or it can show the first option in each spinner while the stored choice is something else. A recycled row can also carry another product's expanded state. So what the user sees no longer matches what gets submitted. Every row should show exactly the selection that is stored for it.

At present the e-mail holder calls `binding.tielEmail.setText(orderModel.email)` after attaching its text watcher. The watcher copies that text into `email`. This works on the first bind, but every later bind overwrites whatever the user typed with the order's e-mail, and the watcher then copies that value back into `email`. The fix is to show `email` when it is non-empty and fall back to the order's e-mail only when nothing has been entered. I keep the ordering, with setText after the watcher, so the first bind still fills `email`.

The product holder has more wrong with it. On bind it rebuilds the quantity list and sets fresh adapters on the four spinners. It never looks at `mapData[product.id]`, so the checkbox and the expansion keep whatever state the recycled view last had. Each spinner also sits at position 0. The stored map lives on the adapter, so it outlives the view. That makes it the source of truth I restore from. If an entry exists, I check the box, expand without animation, and move each spinner to the position of its stored value. If no entry exists, I uncheck and collapse without animation. Quantity is matched by `list.indexOf(selected["qty"])`. The other three spinners are matched by `indexOfFirst` on the option `value`, because the map stores values while the spinners show labels.

Spinner listeners are a second problem. A recycled holder can still carry item-selected listeners from an earlier bind, probably one bound to a different product id. Setting a new adapter or calling setSelection can fire those listeners and write into the wrong map entry. To avoid that, I null all four `onItemSelectedListener`s before touching the adapters. Whatever attaches listeners on the checked path still needs a look, to confirm they are set again where needed.

I then call `addSpinnerAdapter` for each key on the restored path. For that to be correct, `addSpinnerAdapter` has to stop hard-coding index 0 and read `selectedItemPosition` instead. When a first check in the click handler fills defaults, the spinners then still sit where they are, so the stored defaults match what is shown. When I call it after restoring selections, it writes back exactly what the spinner now displays. `selectedItemPosition` reflects a non-animated setSelection right away, so the order of setSelection followed by `addSpinnerAdapter` is fine. The comments on the defaults and on the doc need updating to say the defaults follow the current selection, not index 0.

Edge cases: a stored value may no longer be found, for example when the option lists were reloaded. Then `indexOf`/`indexOfFirst` return -1. `maxOf(0, …)` turns that into position 0, and the write-back makes the map agree with position 0 rather than keep a value nothing displays. When an option list is null, `?: 0` keeps the position at 0 and `addSpinnerAdapter` stores an empty string for that key, as it does today for a null list. Quantity values are stored as the formatted strings from `list`, so restore compares them the same way.

A test should enter an e-mail, force a rebind, and expect the typed e-mail to remain. It should also check that an untouched field still shows the order's e-mail and that `email` is filled from it. For products, it should check one row, change its spinners, rebind it, and expect the checkbox checked, the row expanded and each spinner at the stored option. An unselected row rebound into a recycled view should come back unchecked and collapsed. Its map entry should stay absent, and no other product's entry should change.